Fragments and handlers read their Parcelable arguments through a project-local BundleParcelables helper with two inconsistent entry points, get and getParcelable. We want all of these reads to go through the standard AndroidX typed lookup, so the in-house helper can be retired.

In MapFragment, the args delegate sets the bundle's classLoader to MapArgs' loader and then calls BundleParcelables.getParcelable with "args_key" and MapArgs::class.java. A BadParcelableException is caught and treated as a missing argument, returning null. The same pattern appears across many call sites, some calling BundleParcelables.get and some calling getParcelable, which is confusing. androidx.core.os.BundleCompat.getParcelable takes the same bundle, key and class and already handles the typed-versus-deprecated API split, so it is a drop-in replacement.

The change here is to import BundleCompat and swap the one call. I am keeping the classLoader assignment and the BadParcelableException catch unchanged so that behaviour stays the same. The other fragments and handlers get the same swap, along with any stale BundleParcelables imports. Whether the helper class itself can be deleted still needs a check for remaining callers. A test should pin down three cases: valid MapArgs are returned, a missing key gives null, and a malformed parcel still gives null rather than crashing.